The status-view helper extensions have been renamed and moved into the app.statusview package, under their new names. This screen still imports and calls the old statusview names for the custom view, background reset and retry handler, so it no longer compiles. It needs to use the current helpers and keep the same loading, empty and retry behaviour.

RenewalDetailActivity sets up its StatusView by calling setCustomLoadingView with contentGroup, then resetBackground and useLottieLoading, all imported from statusview. On error it registers a retry through setOnRetry that calls viewModel.loadRenewalDetail. The helpers now live in app.statusview as setCustomView, resetTintColor, setRetryListener and useLottieLoading, and the search, square, withdrawal, history and message screens are moving to those names. I'm doing a straight one-to-one swap rather than keeping alias shims for the old names. The new names are meant to replace the old ones across the whole app, and shims would leave two spellings alive.

The rest of the setup goes through mStatusConfig: hiding the button and setting the empty icon. None of that changes. I still need to check that resetTintColor does what resetBackground did, and that setCustomView attaches contentGroup in the same way setCustomLoadingView did. Any remaining file that imports the statusview package needs a grep so the build stays green. A test should check that after showError, tapping retry calls loadRenewalDetail once. It should also check that the Lottie loading and the empty icon still appear.